The basic personal info screen has three problems. If the profile hasn't finished loading yet, pressing save submits an empty form, which can wipe out the user's existing data. After a save, the screen always shows "保存成功", even when the server rejects the change. The broadcast receiver is registered each time the activity starts but only unregistered once, so leaving and returning to the screen stacks up duplicate registrations. Saving should be refused until the profile has loaded. The toast should report what actually happened.

Right now `registerBroadCast()` is called in `onStart()`, and `unRegisterBroadCast()` is probably tied to `onDestroy()`. Every time the activity comes back to the foreground, another registration of `myBroadcastReceiver` is added, but only one is ever removed. I could add an `onStop` unregister to pair them up, but the receiver likely needs to keep listening while the activity is in the background. So I'll do the registration once in `onCreate()`, after `initView()`, which matches the single unregister and keeps the lifecycle symmetric. I'll drop the `onStart` override completely.

In the `title_image_next` branch, the save bundle is built straight from `userMapBasic.get(...)`. When that map is still null, the data hasn't arrived yet. Rather than sending blanks over the stored profile, I'll show a short toast saying the data isn't loaded and break out. The save callback currently prints "保存成功" no matter what. I'll parse `pCallbackValue` with `JsonUtil.toMap` and check it against the string "true" by concatenating `get("success") + ""`. That way a missing key gives "null" and goes to the failure toast instead of throwing, which `.toString()` would do. Other screens, like the children info and password pages, need the same success check. One thing to check: whether an empty or NETWORK_EXC callback reaches this point before `toMap`. Tests should cover three cases: saving with a null map sends no request, a response with `success` false shows "保存失败", and repeated start/stop cycles leave exactly one receiver registered.